The alias and certificate lookup methods in the Mozilla repository class name their result flags "hashAlias" and "hashCertificado". These read like hash values, not "has" answers, and that misleads anyone reading or maintaining them. Give them clear Portuguese names that say "possui". Also make the provider method's return type match the short, imported style used elsewhere. Behaviour must not change.

In `hasAlias`, a local boolean is set to true when `cryptoManager.findCertByNickname(alias)` returns non-null, and any exception is swallowed, so the method reports false. `hasCertificado` imports the certificate through `importCertPackage` using its subject CN as nickname, then checks `findPrivKeyByCert`. It prints the stack trace on failure and returns the flag. Both flags are named `hashAlias` and `hashCertificado`, which suggests hashing. I am renaming them to `possuiAlias` and `possuiCertificado`, in line with the Portuguese naming and the "has" meaning. These are method-local variables, so no callers are affected. I am leaving the existing logic alone: the swallowed exceptions, the import side effect and the stack-trace printing. This is a naming cleanup only.

`getProvider` spells out `java.security.Provider` as its return type. I am switching it to the simple name `Provider` for consistency with `Security`, which is already used unqualified. That only compiles if `java.security.Provider` is imported and no other `Provider` type in the file clashes. I still need to check the import list; it probably already imports `java.security.*` or `Security` individually, and in the latter case an import may need adding. The signature erasure is identical, so the `IRepositorio` contract is unchanged. Existing tests should pass untouched. No new test is needed beyond confirming that the file compiles and that the alias and certificate checks still return the same results.